In the order history list, the driver-phone and vehicle lines sometimes vanish for an order that has them, usually after scrolling past an order without a driver. Each row should show those lines whenever its order has the data, so passengers can see who is driving them.

Right now getView in ArrayAdapterListPedido sets the phone and vehicle text, then checks length() on each TextView and sets it to View.GONE when it is empty. Nothing ever sets it back to visible. When a row view is reused, which is probably the convertView recycling the list does, a row first bound to a Pedido with no driver keeps GONE when it is rebound to an order that has a phone and vehicle. The text is set, but the user never sees it. The fix is to make visibility a pure function of the current item. I will keep the existing length() check and add an else branch that sets View.VISIBLE for both views. I prefer this over rebuilding or inflating the row each time, because that would throw away recycling.

I will also update the comment to say that reused rows get their lines back. The test should build the adapter with an empty Pedido followed by one that has both fields set. It binds position 0, passes that view as convertView for position 1, and asserts that both the phone and vehicle views are VISIBLE.